The main screen, the splash screen, the more-apps screen and the app-list and ad callbacks are full of dead code. Locals are built from log-style strings and never read. Unused remote-config values are fetched into variables nobody uses. In MainActivity's back-press flow, a second Dialog is created, given a layout and paired with DisplayMetrics, but it is never shown. This clutter hides what the code actually does and wastes work on every back press and network call. The goal is to clear it out with no change to any visible behaviour.

In MainActivity's back-press dialog path, both branches build a throwaway Dialog. The online branch uses tv_dialog_exit_ads and the offline branch uses tv_dialog_exit. Each one calls requestFeature(1) and sets a content view, and each fills a DisplayMetrics that nothing reads. The dialog the user actually sees is mDialog, built with R.style.AppTheme. So the first Dialog only inflates a layout and is then left behind. After doGetAppList is enqueued, a string is concatenated from AdConfig.apps. The comment above it admits that, because the call is asynchronous, the string reflects the list as it stood before the response. onResume builds a StringBuilder and throws away the result. None of these pieces feeds into anything, so they can all go, along with the DisplayMetrics import and that now-misleading comment.

The same pattern shows up in the files that change alongside this one. SplashActivity and MoreAppsActivity compute log strings from AdConfig.apps, both AppList callbacks compute them from the response, call or throwable, and all of them discard the result. InterstitialLoadCallback and FullScreenAdCallback read the error into an unused local. RemoteConfigFetchListener reads seven remote-config keys a second time into unused strings after already copying them into AdConfig. It also calls Objects.requireNonNull(activity) right after already dereferencing activity, so that check can never fire at that point. Removing it makes the java.util.Objects import unused. Further files are probably in the same state and still need a look.

I choose deletion over turning these strings into real Log calls, because nothing asked for logging and adding it would change output. The thing to watch is side effects. The unused Dialog's setContentView inflates a view but it is never shown, and the duplicate getString calls and string concatenations have none that matter. The code that still runs is unchanged: mDialog setup, AdConfig assignments, the shuffle, and the callbacks. A check should confirm that the exit dialog still appears in both the online and offline cases, and that AdConfig.apps and the ad unit ids are still populated.